Posting to Twitter and LinkedIn from the connect-hotspot and share-connection screens rebuilds the signed-in client in each place. Each copy separately reads the stored token and secret and sets the consumer keys. These copies can drift apart from how sign-in stores the credentials. Posting should rebuild the signed-in client from stored credentials in one place, next to the sign-in that saves them, so both screens stay consistent.

Today ConnectHotspotActivity.shareOnTwitter and ShareConnectionActivity.shareToTwitter each create a Twitter from TwitterFactory. Each sets the consumer pair from ApiKeys.secondaryKey and ApiKeys.tertiaryKey, then builds an AccessToken from the "PREFS_KEY_TWITTER_TOKEN" and "PREFS_KEY_TWITTER_SECRET" prefs in SessionManager. The LinkedIn posting paths do the same thing with a scribe Token and the LinkedIn pref keys. The pref key names and the consumer keys are duplicated across both screens. If the sign-in side ever changes what it stores, the posting side breaks quietly.

I'll add a static helper on TwitterLoginActivity that takes a Context and returns a ready Twitter client. The LinkedIn twin goes on LinkedInLoginActivity, next to its createService. Keeping both next to the sign-in code puts reading and writing in one place. This is better than a shared util, and better than keeping the logic inline in each activity. The call sites then just assign the result. Their now-unused imports for SessionManager, ApiKeys, TwitterFactory and AccessToken come out. I need to confirm that ApiKeys and SessionManager resolve from TwitterLoginActivity. A test should check that the returned client carries the stored token and secret. It should also pin down that missing prefs behave exactly as they did before, with nothing new added.